On the bowlers rankings screen, switching tabs quickly can leave an older request running. Its late answer then fills the list with rows from the wrong format, or shows rows after the screen is gone. While a new load runs, the old rows can still be drawn, and an earlier error message stays visible even after a later load succeeds. A number that fails to parse is not handled like bad JSON. The list should show only the current tab's data, and nothing should arrive after the view is destroyed.

Right now loadPlayers clears `players` but says nothing to `playerAdapter` until a response arrives, so the list view keeps drawing stale rows it no longer has. Every call adds a fresh JsonObjectRequest to `requestQueue` and never drops the earlier one. Two tab taps close together both land in the listener and both append to `players`. Nothing ends the queue when the view goes away either, so a late listener can touch views that are gone. The listener never hides `errorText`, so an old failure message stays on screen after a good load. Only JSONException is caught, yet the parsing probably turns strings into numbers, so a NumberFormatException would skip the notify-and-hide-hud path entirely.

I will tag each request with the fragment and call cancelAll(this) at the start of loadPlayers. Cancelling by tag is simpler than keeping a field with the last request. I will notify the adapter right after clearing, hide errorText at the top of onResponse, and widen the catch to take NumberFormatException too. In onDestroyView I cancel by tag and stop the queue, with a null check because the queue exists only if the views were set up. Batsman, women batsman and teams get the same treatment. A test should switch tabs twice quickly and check that only the second tab's rows appear. It should also check that a response arriving after onDestroyView changes nothing.